The view binding class for the zfdgdj9 ccrwlk10 activity inflates a filler layout, filler_layout_zfdgdj9_ccrwlk10, not the activity's real layout. The screen therefore shows the wrong content. The binding should inflate the layout that matches its own name, so the activity renders its intended views.

The inflate method calls inflater.inflate with R.layout.filler_layout_zfdgdj9_ccrwlk10, passing parent and false. If attachToParent is true, it adds the root to parent by hand. The class name, ChinaFirstComAhsjRenmaogoujlModuleZfdgdj9ActivityCcrwlk10Binding, maps to the layout china_first_com_ahsj_renmaogoujl_module_zfdgdj9_activity_ccrwlk10. A binding is expected to inflate the layout it was generated for, so the filler reference looks like a mistake. The fix is to point the resource ID at the matching layout and leave the attach logic alone. That logic still relies on parent being non-null whenever attachToParent is true, as the existing comment warns.

I need to check that the activity layout resource exists. I also need to check that it holds every view ID the binding's bind method looks up. If it doesn't, bind will probably fail with a missing-view error at runtime. A test should inflate the binding and check that the root and all bound child views are non-null. It should also confirm that inflating with attachToParent true adds the root to the parent.